The home-screen feature test hardcodes nine as both the expected row count and the click-loop bound. Whenever a feature screen is added to or removed from the home menu, this test breaks or silently skips entries. It should follow the list of expected screens instead.

The test in FeaturesTest builds an array `screens` of the activity classes each home row should launch. It then asserts that the RecyclerView adapter reports 9 items and loops from 0 to 9, clicking each row and checking the class of the next started activity. The count is written out twice, separately from the array it describes. If the menu changes and the array is updated to match, the literal stays stale. The assertion then fails for the wrong reason, or the loop indexes past the array or never reaches the last entries. I expect other files are changing the feature list, so this coupling matters now.

Deriving both the expected count and the loop bound from `screens.length` makes the array the single source of truth. I keep the spot check that row 4 reads "Live station", since that still pins one label's position. The test should keep proving two things: the adapter count equals the number of expected screens, and every row in order launches its matching activity. Any new screen then only needs an array entry.